Voiding an invoice whose document engine refuses the void, for example a closed (CL) invoice, currently looks as if it worked. The process goes on to rename the document and change its lines even though the invoice was never voided. Such a refusal should be reported as an error, naming the document's status, and the invoice should stay exactly as it was.

In EKProcessVoidInvoice, the branch for non-completed invoices calls inv.processIt(ACTION_Void) and ignores the result. It then always renames DocumentNo, adds the "Voided" description and works through the lines. A closed invoice refuses the void, but it still gets a new number and its lines are modified. Line and in-out line saves use save(); the line save only acts when it returns true and the in-out line result is ignored, so a failed save is also skipped quietly. I will check both the boolean returned by processIt and that DocStatus really is VO afterwards. If either check fails, I throw an AdempiereException whose message includes the status, plus the process message when there is one. Throwing, rather than returning a message, lets the transaction roll back. I also switch the line and in-out line saves to saveEx so those failures surface the same way.

The test builds a completed invoice, forces its status to CL and runs the process. It asserts that the process reports an error with the exact text "No se pudo anular el documento en estado CL", that DocumentNo is unchanged, and that the C_InvoiceTax TaxAmt still sums to 960, so nothing was zeroed.